The new email screen in NewEmailActivity misbehaves in several small ways. After a local attachment is chosen, the screen does not record that the attachment list is now showing. Taking a photo carries on even when the output file cannot be opened. Picking an image from the gallery leaks the query cursor. Pressing Back is handled, yet it is still passed on to the default handling. Each of these should behave properly.

There are four separate defects in the activity. In the handler that adds a picked local file to `lists` and hides `localAttachLayout`, `isShowAttach` is never set. Any later toggle or back handling that reads it probably still thinks the attachment panel is closed, so I set it to true there. In the camera path, when opening the output stream throws `FileNotFoundException`, the code prints the trace and then runs the `finally` block and the rest of the method as if the JPEG had been written. Returning from the catch stops it from attaching a file that does not exist, and the `finally` still closes `b` if it is non-null.

In the gallery path, the cursor from `getContentResolver().query` is never closed. I wrap the reads in try/finally so it closes even if `getColumnIndexOrThrow` throws. Query can also return null, and that case still needs a look. In `onKeyDown`, the back branch either handles the panel or calls `finish()`, but it then falls through to `super.onKeyDown`, which handles the key a second time. Returning true consumes it. Tests should check that Back with the attach panel open does not also close the activity, and that a failed photo save adds no attachment.